Calling messagesObserve() a second time on a MessageObserver, for example to restart observation, silently stops message handling. The restart should drop the earlier subscription and start a live new one. dispose() should still end everything for good.

Today messagesObserve() begins by running safeDispose on messageObserveDisposable itself, then subscribes to messageService.messageObserve() and adds the result to that same container. That container is probably a CompositeDisposable, and once one of those is disposed, anything added later is disposed at once. So the first call works, but every later call ends its own new subscription right away, and no messages arrive. The fix is to call clear() on the container at the start of messagesObserve() instead. clear() drops the old subscriptions but keeps the container usable. Only dispose() should dispose the container for good, and I'll switch it to the safeDispose() extension form on messageObserveDisposable.

The enqueue call on queuedFileInfoLoader also has to follow its renamed parameters: smsCenterMessageId, currentDownloadStatus and sentTimestampMs. That signature change lives elsewhere, and other callers still need a look. A test should call messagesObserve() twice and check that a message emitted after the second call still reaches the handler. It should also check that isDisposed() is true after dispose().